The settings screen's dialogs and action bar setup call builder and activity methods by short, unclear names like `i`, `o`, `t`, `H()` and `M()`. These names do not match the documented `AlertDialog.Builder` and support action bar API. The code is hard to follow, and it probably does not build against the published library. The `M()` override in particular has no counterpart in the base activity.

The screen should use the standard API instead. The goals are:
- The restart notice, the countdown and score range dialogs, the language picker, the word difficulty picker and the error dialogs keep their titles, messages, views and OK/Cancel buttons.
- The action bar shows the app name, the settings subtitle and an up arrow that closes the screen.

Today every dialog in `GameSettings` is built with an `AlertDialog.Builder`, but most calls on it go through one-letter methods. The message is set with `i` or `h`, the title with `r` or `q`, the content view with `s`, and the buttons with `o` and `j` or `k`. The dialog is then displayed with `t`. Only `setItems` already uses its real name, which tells me the object is the ordinary builder. In `onCreate`, `H()` is called three times with `s(true)`, `v(...)` and `u(...)` for the up arrow, title and subtitle. An `@Override` method `M()` finishes the activity and returns true.

The cause is simply that these names don't exist on the public classes. I can't tell what they were meant to be from the names themselves, so I read the intent from the arguments and the surrounding code. For example, `t()` is always the last call, so it is `show()`. `s(ll)` receives the `LinearLayout` holding the seekbar, so it is `setView`.

The one subtle point is overloads. The builder has separate `int` resource and `CharSequence` variants, and here they appear under different letters:
- `i(msg)` takes a `String` and becomes `setMessage(CharSequence)`; `h(R.string.error_msg)` takes a resource id and becomes the `int` overload.
- `r(getString(...))` and `q(R.string.error_title)` split the same way for `setTitle`.
- `j(R.string.cancel, listener)` and `k(getString(R.string.cancel), null)` are both `setNegativeButton`, one per overload.

I'll keep each call's argument exactly as written, so the choice of overload follows the argument type and the displayed text stays identical.

For the activity, `H()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setSubtitle` in that order. `M()` becomes `onSupportNavigateUp()`, which is the hook AppCompat calls when the up arrow is pressed. Its body stays `finish(); return true;`. Keeping `@Override` matters here because it makes the compiler confirm that the name is right.

I'm not restructuring anything else. The countdown and score positive-button listeners keep their existing work: their `try` blocks, the `e.printStackTrace()` and the nested error dialog built on `GameSettings.this`. The `dialog.dismiss()` calls inside the listeners act on the `DialogInterface` parameter, not the builder, so they are untouched. The other activities need the same treatment. `TeamGame` uses the same one-letter calls for its add-team and warning dialogs and its action bar, so it gets the same mapping. The new screens are written against the standard names from the start, which keeps the codebase consistent.

A test should pin down user-visible behaviour, not the method names:
- Opening the settings screen shows the app name as the title, the config subtitle and an up arrow, and pressing up finishes the activity.
- The language row opens a dialog titled with `select_language_dialog`, listing Português, English and Español with a cancel button.
- The word difficulty row's dialog lists random/easy/medium/hard.
- The countdown and max score dialogs show their seekbar, with Cancel dismissing and OK applying the value.
- A forced failure in the OK handler brings up the dialog titled `error_title` with `error_msg`.
- The restart dialog shows the passed message with an "Ok" button.